The housing-loan quote screen talks to its controller with bare integers: 1 to request a quote and 2 for a successful reply. Those numbers only mean something to whoever wrote them, and one stretch gives its meaning in a comment. The screen should use the controller contract's named message codes, so the request and the success check read clearly and stay in step with the controller.

Right now, when the confirm dialog's OK button is pressed, LatestHousingLoanActivity calls controller.handleMessage(1) and shows the loading bar. In handleMessage(Message), it checks message.what == 2, with a comment saying 2 is a successful submission, and if so it calls startLatestHousingLoanThankYou. The literals are easy to mistype. They also quietly depend on what the controller uses internally. The same clean-up is under way in ContactUsActivity (IMainController.CONTACT_US / CONTACT_US_SUCCESS) and MyCondoActivity, so I'm following that pattern and pointing at codes on the ILatestHousingLoanController interface. I'm using the interface rather than the LatestHousingLoanController implementation so the contract lives in one place.

The codes must keep the values 1 and 2, or requests and replies stop matching. The controller implementation probably should use the same named codes when it dispatches and replies, and that still needs a look. With the name in place, the "2 means success" comment is redundant and can go. A test should send a REQUEST_QUOTE_SUCCESS message and check that the thank-you screen starts. It should also check that pressing OK sends REQUEST_QUOTE.